The starred-messages screen's action-mode callback still uses the old names for the adapter's selection map and for the action delegate's two methods, which set up the menu and handle a tapped item. These names have been renamed project-wide. Until the callback follows the new names, selection-driven actions on starred messages don't build. The behaviour should stay as it is.

The callback does three things. In onCreateActionMode it asks the delegate from StarListActivity.getActionModeDelegate to create the menu. In onActionItemClicked it forwards the tapped item. In onDestroyActionMode it clears the activity's selection state, empties the adapter's selection map and calls notifyDataSetChanged. Whenever it hands the current selection to the delegate, it wraps the map's values in a fresh ArrayList, so clearing the selection later does not empty the list the delegate holds. The delegate (now typed as ConversationActionMenu) and the adapter have changed around this class. The menu hooks are now prepareMenu and onMenuItemSelected, and the selection map is selectedMessages. So the change here is a rename only. I keep the copy-into-ArrayList, the null checks on the delegate and the false return when there is none. The teardown order also stays: clear state, clear the map, refresh.

The destroy path ends with a getActionModeDelegate call whose result is thrown away. It has no effect, and I'm leaving it alone since the job is renaming, not reshaping. Other users of selectedMessages and of the old delegate names probably need the same update, and I should search for them. A test should check two things. First, that a selection passed to prepareMenu survives onDestroyActionMode clearing selectedMessages. Second, that with no delegate both callbacks return false.